Tapping the submit ("answer") button on the notice question screen before the question details have finished loading, or after loading has failed, opens the answer screen with no question data. That can crash it or show it empty. Until the details exist, the tap should do nothing.

In the click handler, the read_me_submit case reads the "types" extra from the intent. If the extra equals "HiddenbyyouActivity", it shows a toast saying the question can't be answered. Otherwise it opens AnswerActivity with responseJson. The comment above that branch already says the JSON exists only after loadQuestionDetail has received a successful response. Nothing enforces this, so an early tap, or a tap after a failed load, probably passes null along. The answer screen most likely doesn't expect that.

I'll return from the case right away when responseJson is null, before the types lookup. That keeps it as one check covering both branches. I'm not putting it only around the AnswerActivity launch, even though the hidden toast depends only on the "types" extra, because a silent no-op is the simplest behaviour. I'll extend the comment to say an early tap does nothing. A test should tap submit before loading and after a failed load and confirm no activity starts and no toast appears. Once loading succeeds, the original behaviour should be unchanged.